The book comment detail screen has several small bugs. If the detail response fails to parse, the page sits blank with no way to retry. Taps on like, comment or pass actions act on login state cached earlier, so a user who just logged in or out gets the wrong behaviour. After upgrading a pass, the popup window stays open. A failed like leaves the like blocked for good. The keyboard sometimes pops open when it should close. Parse failures when posting a comment pass silently. Posting a second comment does not raise the reply count further. Each of these should behave correctly.

Today the catch block around parsing the detail response is empty, so a malformed reply leaves the screen in whatever half-loaded state it was in. The activity already has a reload view for failures, and showing it is the natural fix. The comment-posting path swallows its parse exception the same way. There I'll show a short toast ("解析异常") so the user knows something went wrong. In onClick, the handlers branch on isVistor, mWxQQOpenID and mWTPassId, but those fields are probably read only once at setup. If the user logs in through another screen and comes back, they are stale. I'll re-read "isvistor", "openid" and "wtPassId" from SharePreferenceUtil at the top of onClick so every click sees the current login state. That costs little and beats trying to refresh the fields on every lifecycle callback.

The like request sets hasPrice to block double taps, but only the success branch should leave it set. I'll reset hasPrice to false when the server returns a non-success code, in the catch block, and in onFailure, so the user can try again. In the upgrade-pass confirm path, the code hides rl_root_upgrade_pass and restores the background alpha but never dismisses mShowUpgradePassWin, so the PopupWindow stays attached. I'll dismiss it there. It is worth checking that the window is non-null on that path; it should be, since the click comes from inside it.

hideSoftInput currently calls toggleSoftInput. That opens the keyboard if it happens to be closed, which is the wrong behaviour for a method meant to hide it. hideSoftInputFromWindow with mCommentContent's window token only ever hides it, so I'll use that.

For the count after a successful comment, the code computes mDetailBean.getReply() + 1. mDetailBean is never updated, so every later comment shows the same number. Reading the current value in mCommentCount and adding one keeps it increasing. Integer.parseInt will throw if that TextView ever holds non-numeric text. It is populated from getReply(), so that should not happen, but I'll check where it is first set. A test should cover several things. The reload view should appear on bad JSON. A failed like should allow a retry. Two comments in a row should raise the count by two. The popup should be gone after an upgrade. Logging in elsewhere and then tapping like should take the logged-in path.